The control-code helpers use the bare numbers 191 and 192 in several places. 191 is the code whose value says whether the third trigger pattern is on, and 192 is the size of the control-code buffer. Nothing ties these numbers to the play-data model, so a reader cannot tell what they mean. If the code table grows or the special index moves, some spots could be missed. I want these values to have one named source of truth on the play-data side, so the Stop and Stat senders and the buffer builder all agree.

Right now UK_setControleCodeStop and UK_setControleCodeStat each call setContrlCode(191). They set trgPtn_3ON to false or true, allocate an int array of 192, and pass 192 as the count to UK_getControleCode before sending through SnsCalleRen. Inside the buffer builder, any set code other than 191 becomes 1. Code 191 becomes 2 when trgPtn_3ON is true and 1 when it is false. The numbers are repeated with no link between them. The comment about 192 slots covering codes 0 to 191 is the only thing that says the buffer size and the special index are related.

I plan to add named constants to playData and reference them everywhere. playData already owns isContrlCode and trgPtn_3ON, so it is the natural place. One will be the trigger-pattern index and one the maximum count. I am choosing constants over a local static in this class because the model's storage probably has to agree with the same limit. I still need to check how playData sizes its code storage and whether it should use the new maximum too. Deriving the size as index plus one is tempting, but it would quietly couple two ideas that may diverge.

Behaviour must stay identical. The constants must equal 191 and 192 exactly, and the comparisons keep their current order. Any test should confirm three things. Stop yields a buffer of the full length with a 1 at the trigger index. Stat yields a 2 there. Other set codes still read 1 and unset codes read 0.